Spaced column and row arrangements are built by calling the Arrangement.SpacedAligned constructor directly, in many places. Every call has to repeat a trailing null argument that means nothing at the call site. Arrangement construction should go through one shared entry point so these calls read clearly and stay consistent.

In this column the measure policy takes new Arrangement.SpacedAligned(12.0F, true, new AlignmentFunction((byte) 4), null). The comment above it says the cards are spaced 12.0 apart and aligned to the start. The final null is probably a constructor-synthetic or default marker. Callers should not have to know about it. The same pattern appears in other screens too: settings, titled content, import progress, note menu, and a content lambda. So I want one static factory, SpacedArrangement.of(spacing, rtlMirror, alignment), that hides that argument. I would rather add a factory than hand-edit each constructor call again later, because a factory keeps the constructor's details in one place.

The spacing value, the boolean, and the alignment object stay exactly the same at every site, so layout should not change. The factory has to return something columnMeasurePolicy and rowMeasurePolicy accept, as before. Every other SpacedAligned construction in the project still needs a check. A test should confirm that the factory's arrangement matches the old constructor's for spacing and alignment.